The ID of a vertex property can collide with the ID of a different property. This happens because the hash codes involved overflow a 32-bit int. A property with no value should also get an ID instead of failing. IDs are expected to distinguish properties, so collisions and failures here are wrong.

Right now id() in OracleVertexPropertyBase adds m_key.hashCode(), m_value.hashCode() and m_vertex.id().hashCode() as ints and only afterwards casts the total to long. The cast therefore can't undo any wraparound. As the existing comment says, 2147483647 + 1 becomes -2147483648, so properties with different hash codes can end up with the same ID. Calling m_value.hashCode() also throws a NullPointerException when the value is null.

I plan to widen the key hash to long first. Java then promotes each later addition to long, so the sum never wraps. For the value I'll use Objects.hashCode, which returns 0 for null, and I'll update the comment to say that. Wrapping the whole expression in a long cast wouldn't help, since that is exactly what the code does today.

Some IDs will change, so anything that stored or compared old IDs probably needs checking. A test should cover two cases: hash codes whose int sum overflows, which should give the exact long sum, and a null value, which should give an ID.